On the tools screen, five buttons (company, increase, person, sale, social) each open a web page taken from the list loaded by the request. If that request returns fewer entries than there are buttons, the list is not empty, so the buttons past the end of it try to read a missing entry and crash the app with an index error. Each button should work only when its own entry exists, and otherwise show the usual "获取数据失败" toast, as it already does when the list is empty.

Right now every click handler in ToolsFragment guards with beanList.size()==0 and then reads beanList.get(n), where n is the button's position: company 0, increase 1, person 2, sale 3, social 4. The only case the guard catches is an empty list. A reply with, say, two entries passes every guard, so the person, sale and social buttons call get on an index that does not exist and throw IndexOutOfBoundsException. The existing comments already call this out. The fix is to make each guard match the index the button reads: increase needs size below 2 to be rejected, person below 3, sale below 4, social below 5. The company button reads index 0, so its ==0 check is already right. I only change its comment.

I am keeping the positional mapping and not switching to lookup by name or some other key. Nothing in this file suggests the entries carry anything more stable than their order, and changing that would affect how mHandler fills the list, which is outside this fix. The failure path stays the same toast, so the user sees the same message whether the request failed or came back short. I also reword the field comment on beanList to say the clicks check for the button's own entry, not just for emptiness.

A test should fill beanList with a given number of entries, from zero up to five, and click every button. With k entries, the buttons at index k or above should show the toast, and the ones below k should switch to WebViewFragment with that entry's url and name, never throwing. Five or more entries should enable all five buttons.